String lookups and common UI helpers are reached through several scattered entry points. The call notification code, the video call view, the login scheme handler and the group screens each use a different one: a grab-bag utility class in an unrelated add-on package, a UI helper in the old common UI package, and an unclearly named static method for some strings. The call notification builder should use the same shared string lookup and UI helper as the rest of the app. Notification titles, tickers and action labels must come out exactly as they do today.

Right now CallNotificationBuilder imports LiteUtils from addon.dynamicgrid and calls LiteUtils.getStringResource for its titles and action labels. That covers the missed-call title (443), the decline and answer labels (440, 439) for incoming calls, the reply and call-back labels (444, 442) for missed calls, and the hang-up label (445) in the default branch. It also imports UIUtil from com.linecorp.linelite.ui.android.common. None of this is broken on its own. The trouble is that other call sites fetch strings in other ways. EndCallToastAction and LineSchemeProcessor, for example, use MediaControllerCompat.b(n), whose name says nothing about what it does. A reader has to know two entry points that both do the same job.

The shared home is the top-level getStringResource in app.chat.api, with UiUtil in app.ui.bitmap. In this file the work is mostly mechanical. I change the imports and replace each LiteUtils.getStringResource(n) with getStringResource(n), keeping the same numeric id. The ids are the whole contract here. If one slips, a button shows the wrong label and nothing fails to compile, so I keep every number exactly as it is.

For UIUtil I could rename every reference in the file to UiUtil. Instead I import app.ui.bitmap.UiUtil under the alias UIUtil, so the existing references in the body stay as they are. This matters more in VideoCallView, which already imports a different class, com.linecorp.linelite.ui.android.UiUtil. A plain import of the new UiUtil there would clash by name, and the alias avoids that. I use the same alias everywhere in Kotlin so the files read alike. Java has no import aliases, so Java callers such as AddMembersCallback and EditGroupUploadImageCallback refer to UiUtil directly and reach the top-level Kotlin functions through AppUtilKt.

I still need to check a few things across the project. The MediaControllerCompat.b call sites move to getStringResource too. I should confirm that b resolves against the same string table, so that ids 267 and 154 still produce the same text. VideoCallView also moves to the greenrobot EventBus and to top-level injectViews and isLandscape helpers. Those need a look to confirm they behave like the old ones, in particular that injectViews still runs after inflation. Once every caller is moved, I should search for remaining uses of LiteUtils and the old common UIUtil before anything is deleted.

A test should build the notification for each CallNotificationStatus and check the resolved text. For MISSED it should check the title and that the ticker is still the content text followed by the title with a space between them. It should also check that the action labels for INCOMING, MISSED and the default branch match the strings for their ids. The action labels are only added on LOLLIPOP and above, so the test must run on that API level.